The deserializer for ConsentInfo is hard to read and review because its local variables have opaque names such as z2, i2, str, num, str2, str3, num2 and z3. Nothing in those names says which field of the consent payload each one holds or what the bitmask means. I want these locals renamed after the fields they carry: kind, version, title, text, acceptedVersion, valid, plus the loop flag and the presence mask. Decoding behaviour must stay exactly the same. The point is that anyone checking the field order or the presence bits can follow the code without mapping each variable by hand.

Today `deserialize` opens a structure on the descriptor and loops while a boolean is true, switching on `decodeElementIndex`. A result of -1 ends the loop. Indices 0 through 5 each decode one element and OR a distinct bit into an int mask. For 0 through 4 that bit is 1, 2, 4, 8 or 16, and the element is a nullable string or int read through `decodeNullableSerializableElement`. Index 5 sets bit 32 and reads a boolean through `decodeBooleanElement`. Any other index throws `UnknownFieldException`. After `endStructure`, everything goes to `SyntheticMembers.newInstance(ConsentInfo.class, ...)` with a trailing null. The logic is fine; the problem is purely that the names carry no meaning.

The mapping comes from the element index and the serializer used for each slot. Slot 0 is a string, which I'll call kind. Slot 1 is an int, version. Slots 2 and 3 are strings, title and text. Slot 4 is an int, acceptedVersion. Slot 5 is the boolean, valid. The loop flag becomes reading and the presence int becomes mask. Sibling serializers such as ConsentRequestSerializer, WarehouseSerializer and ClientConfigSerializer use the same reading/mask convention, so this file stays consistent with them. I still need to confirm these names against the ConsentInfo property declarations, probably through its descriptor, so the names don't drift from the real fields.

I'm deliberately keeping this a pure rename. Several small tidy-ups are tempting: making the bit-set and the decode happen in the same order in every case, or replacing the literal masks with shifts. Each of those would widen the review without improving readability much. Some cases OR the bit before decoding and some after. If a decode throws, the mask is never used, so the order doesn't change the result, but I'll leave it as it is anyway. The previous value is still passed into each nullable decode, and that must stay so repeated keys keep their current handling.

Edge cases are unaffected, but they're worth keeping in mind. An empty object produces mask 0, and valid stays false unless the constructor applies its own default, as the existing comment says. A null for any nullable slot still sets that slot's bit. The argument order to `newInstance` has to match the original exactly: mask, kind, version, title, text, acceptedVersion, valid, null. Swapping title and text, for example, would still compile, since both are strings, and would silently corrupt data. Nothing outside this method should need to change, because only locals are renamed.

A round-trip test should pin this down. It should decode a payload with all six keys and check that each property lands in the right field. It should also cover partial payloads: one with only the boolean, expecting mask 32 and valid true, and one with no keys, checking the defaults. Finally, an unexpected index should still raise `UnknownFieldException`.